The order-operation screen that lets a user open, lock or honk at a rented car over Bluetooth is very hard to maintain. Its calls into the BLE library and the MaterialDialog builder use meaningless one-letter methods and types with unclear names like j_2 or b_2, so nobody can tell what connects, scans, writes or shows a dialog. I want the screen and its BLE helper classes to use the descriptive API names instead, and to follow the renamed command-building and presenter methods, with no change in how the screen behaves.

Today the activity holds a static bleManager typed as com.github.ble.blelibrary.f_2. It checks the connection with k(), the adapter with e(), Bluetooth being on with m(), and gets the GATT with f(). It tears down with r() then a(), starts and stops scans with a(scanCallback) and b(scanCallback), and gets an operator of type j_2 through j(). On that operator, a() returns the GATT, a three-argument a toggles notifications, and a(service, char, null).a(bytes, cb) writes. The dialogs are built through chains like e(...).a((CharSequence)...).d(...).d(). None of this says what it does, and the comments already have to explain "when m() is false" or "k() is true".

The cause is purely naming. The library and dialog builder expose readable methods, and the activity should call those. So I map each call one to one. k() becomes isConnected(), f() becomes getBluetoothGatt(), r() and a() become disconnect() and close(), m() and a(this, 1) become isBleEnabled() and enableBluetooth(this, 1), and e() becomes getBluetoothAdapter(). The scan calls become startScan and stopScan, and j() becomes getBleService(). On the operator I use writeCharacteristic, setCharacteristicNotification and getCharacteristicWriter(...).write(...). The dialogs use title, content, positiveText, onPositive, progress, cancelable, canceledOnTouchOutside, build and show. The one non-obvious spot is the scan dialog, which ends in i(), and that maps to show(), not build(). The loading builder's d() maps to build(), because that code shows the dialog itself inside a try block. d_2.b becomes HexUtils.bytesToHex.

I could leave the old calls and add comments or small wrapper methods around them. But that keeps two vocabularies and the comments rot. Renaming at the call sites keeps the control flow exactly as it is: the same 500 ms and 1000 ms postDelayed writes, the same 110000 ms heartbeat period, and the same order of notification and write calls.

This can't be done in this file alone. OrderBleCallback has to extend BleConnectListener and override onConnectSuccess. OperateOrderBleScanCallback has to extend TimeoutScanCallback with onScanTimeout and call connect(...). BleDismissCallback, BleNoopCallback and BleWriteCallback have to move to BleCharacterCallback with onSuccess and onFailure(BleException), and bleHelper.a(exception) becomes handleException. The OrderBleCallback also reads the activity's reply state, and its dataType and notifyCharUuidAlt references need to agree with pendingCommand and uartNotifyCharUuid. TransferCommandUtil's builders are renamed, and so is the presenter's search method, so the open, whistle, auth and search calls here follow suit. The whistle path will call buildSetupCommand. I want to look closely at what that builder actually produces before relying on it. The search path will go through presenter.sendCommand.

There are edge cases where a wrong mapping would change behaviour quietly. releaseBle must still disconnect before close and still null the field when it was already null. startBleConnect must still create the manager before the adapter check, so the permission callback finds it. sendCommand must still return early when the operator's GATT is null. extractPinCode must still get the same hex casing from the new helper before substring(14, 22) and toUpperCase. bytesToHex may differ from the old helper in case or separators, and that needs checking.

A test should check a few things. An unchecked box with a connected manager toasts the disconnect message. isBleReady is false unless the manager is connected and authorized. Teardown calls disconnect then close and leaves bleManager null. With Bluetooth off, enableBluetooth is requested instead of a scan. extractPinCode returns the same eight upper-case characters for a known byte array as before. Finally, the write callbacks hide loading and forward failures to handleException.